The activity's tests cover only an empty SIM: with no contacts the screen shows "Total 0 contactos" and the empty view. Everything else is unchecked. That includes listing contacts, adding, editing and deleting them, refusing empty or duplicate names, search, multi-select deletion, delete-all, vCard export and import, and the error messages when storage is locked or there is nothing to import. A regression in any of these would go unnoticed. I want the suite to exercise each of these flows through the UI. The fake SIM provider and the visible list should both be checked after every action.

The test class already has helpers for driving the activity against a fake SIM. `start` seeds contacts. `simRows` reads `content://icc/adn` and returns "name number" strings. There are also helpers that open the options menu, pick dialog items, fill the add/edit dialog, press OK, click views and read the list. Only the empty-state test uses them. Two helpers have problems. `simRows` never closes its cursor, which is a leak once many tests call it. `contextItem` compares `getItemIdAtPosition(i)` with a menu resource id. For a plain list adapter that id is most likely just the position, so it would never match `R.id.ctxModify` or `R.id.ctxDelete`, and nothing would be picked. The adapter items are probably the `MenuItem`s themselves. Casting `getItemAtPosition(i)` to `MenuItem` and comparing `getItemId()` is the honest check. The helper also has a stray assertion that the app name is non-empty, which tests nothing and can go.

I want the new tests to drive the real UI, not call activity methods directly. The point is to catch breakage in the menus, dialogs and list adapter as well as in the data layer. After each action I assert two things: the provider rows through `simRows`, and the list plus total text. A bug that updates one side but not the other then shows up.

The edge cases are where the app has behaviour of its own. Adding "333 44 55" should store "3334455", so number whitespace is stripped. Editing to "2 22" should likewise store "222". Duplicate detection should be case-insensitive. "ANA" is refused while adding, and renaming Ana to "luis" is refused while editing. In both cases the `strContactExisted` toast appears and the SIM is left untouched. An empty name or an empty number must keep the dialog open. Search should match "aNA" against both Ana and Mariana. The total should reflect the filtered count, and closing the search should restore the full list and the total's visibility. In selection mode I check boxes on rows 0 and 2 and delete. I then verify that select-all and select-none toggle the checkbox state, and that cancel hides both the selection bar and the checkboxes.

Export and import need external storage mounted through `ShadowEnvironment`. Exporting twice should produce numbered files, `SimContactos0000.vcf` and then `SimContactos0001.vcf`. The first file's leading lines should be the vCard 2.1 block for Ana, split on CRLF. I then delete the second file, wipe the SIM, and import. The first pick is the import option and the second is the remaining file. The import should bring back both contacts. The refusal test runs export with storage unmounted and expects `strExportFailed_locked`. It then runs import with storage mounted but no files and expects `strNothingToImport`. I mount only partway through that test, so the shadow's initial state matters. Whether it resets between tests still needs a look if ordering causes flakiness.

No production code should need to change. The test file itself needs a few import edits. `assertFalse`, `MenuItem` and `CheckBox` become necessary. `Button` and `FileWriter` are unused and can go. For reading the exported file I will use `java.nio.file.Files` by its full name.

Together these tests pin down the counts in "Total N contactos", the order of listed names, the exact stored rows, and the toast texts taken from string resources. The toast checks compare against `activity.getString`, not literals, so translations do not break them.